Changing the profile picture no longer works. The uploader now sends each file as a multipart "file" part to whatever address its extension config returns. The avatar screen still hands it only a bag of request parameters, and it leans on an SDK map helper and a logging call that the project is moving away from. The picture should go to /api/common/uploadByApp with file_name "jpeg", and the outcome should reach the screen.

Right now the extension config in UserIconViewModel builds a RequestBuilder for /api/common/uploadByApp with params from Maps.of("file_name", "jpeg") and returns build().params. The uploader calls config.getUploadUrl(path) and feeds the result straight into OkHttp's url(), so it needs a complete URL, not a parameter map. The fix is to return api.build().toUrl(), so the file_name parameter travels with the address. For the params I'll use ParamFactory.INSTANCE.create from com.common.util, the same factory the new Kotlin APIs such as DoctorApi use, and drop the galmenix Maps import. I'll also call setExtensionConfig on the same uploader reference the listener is registered on instead of fetching HHUploader.getUploader() again. I'm inferring that this is the same singleton. Logger.a becomes Logger.d in the failure handler and after starting the crop, so those messages log at debug level. The failure handler still only logs, so uploadListener.onFail is still reached.

One ordering detail matters. addFilePath captures the config at the moment it is called, so the config has to be set before any crop result adds a path. The iniBuild argument is not used. A test should check three things: the multipart request reaches /api/common/uploadByApp carrying file_name=jpeg, a status-200 reply with data.file_key produces onSuccess, and a non-200 reply produces onFail with the server message.